The test helpers repeat themselves. The steps that bring a returning, logged-out user from the splash to the login screen are written out in both the sign-in tests and the update test. A "find the shown view with this text" search exists in three separate copies. These shared steps should live in one place, so that every test suite drives the app the same way and a fix only has to be made once.

Today the abstract SignIn class has its own toLogin(). It marks the launch as not the first, launches WelcomeActivity, idles the main looper for 1000 ms and casts follow() to LoginActivity. UpdateTest writes out the same four steps inline. For text lookup, AppTestBase keeps a private find(), ExamSteps has viewWithText() and CourseUi.text() has a third copy of the recursive walk. I'm moving toLogin() into AppTestBase as a protected static method and making the AppTestBase search public under the name viewWithText. That base class is the one thing every suite already extends or can import.

After that, SignIn no longer needs its WelcomeActivity import. ExamSteps drops its copy. CourseUi.text() calls the shared search and casts the result to TextView. UpdateTest calls toLogin() and loses its explicit instanceof assertion, because the cast inside toLogin() fails loudly anyway. One thing to watch is that SignIn's callers now reach toLogin() through inheritance and still compile. I also need to check whether Looper and Duration are still used elsewhere in SignIn before I touch its imports.